The main menu gives players no way to open the wingman shop. The wingman purchase screen exists, but nothing on the title screen leads to it, so wingmen cannot be bought from the menu. Add an entry to it next to the other menu buttons.

The menu scene, newScene_caiDan, builds its buttons in the constructor. Each one plays a sound unless tt.stopSfx is set, then opens a scene. Settings uses gotoScene, while the shop and notice board appear as popups over the menu. The wingman purchase scene, erJi_buyLJ, has no such entry, so I need one more Button. The heTu.btn_LJ image is there for it. I place it at (240, 720), below the settings button at (240, 640). Its handler checks tt.stopSfx, plays the "erJiTanChuang" popup sound and calls showScene("erJi_buyLJ", true).

I use showScene rather than gotoScene because erJi_buyLJ is a popup like the shop, and the menu should stay underneath it. I still need to check that erJi_buyLJ's close button hides it and hands input back to the menu. I also need to check that the new button's area does not overlap the settings button or the corner sign-in and shop buttons at y 754. I update the class comment to mention the wingman shop. A menu test should tap (240, 720), assert that erJi_buyLJ is active, close it, and assert that newScene_caiDan is active again.